Two wallpaper screen bugs need fixing. First, applying a wallpaper from the preview screen whose local file no longer exists leaves the progress dialog spinning forever. The apply attempt fails quietly, and the user is stuck behind a modal. Second, when the wallpaper list reloads, for example after a live wallpaper's app is uninstalled, the list can keep showing stale entries that no longer exist. The dialog should close on any failure, and a reload should never show rows that are gone.

In WallpaperApplyTask2, a TimerTask, the IOException and generic Exception handlers only print the stack trace. The preview activity shows its dialog before the task runs, so a missing localFilePath or any other failure leaves activity.dialog showing with nothing to dismiss it. I want both catch blocks to dismiss the dialog. I am not moving the dismiss into a finally, because the success path probably already closes the dialog somewhere, and that needs a look. Because this runs on a timer thread, I should check whether dismissing from there is acceptable. That is probably fine in Robolectric, but worth a look in production.

In WallpaperAdapter.loadWallpapers, items.clear() runs without telling the RecyclerView, and the list is rebuilt from queryIntentServices afterwards. Until the next notify, the adapter's item count and what the view has bound disagree. If nothing remains, for instance when the only live wallpaper's service is gone, the view can keep stale children. Calling notifyDataSetChanged right after the clear makes the empty state visible before the rebuild. That is cheaper to reason about than tracking removed ranges.

The tests should pin down both cases. For the first, one test builds a preview for a bean whose file in the cache dir does not exist. It clicks setting_local_wallpaper, asserts the dialog is showing, and then waits until it is not. For the second, I extend the live wallpaper test: remove the service from the shadow package manager, call loadWallpapers, idle the main looper, then measure and lay out the list and assert it has zero children.